The network request path in DispatchHolder3 closes its request output stream and response reader through a helper called IoUtils. That helper is not the one we mean to depend on. Closing should go through the Google Play services common IOUtils.closeQuietly, so the class has one consistent dependency and builds against the intended library.

When a request body is present, the code wraps the connection's output stream in a BufferedOutputStream and writes the bytes. When the response is read, it builds the body through an InputStreamReader into a StringBuilder. Each resource is closed quietly twice: once in the catch before rethrowing, and once on the normal path. All four closes call IoUtils.closeQuietly, a name that probably resolves to a helper we don't want here, or one whose import no longer holds. I'm pointing every call at com.google.android.gms.common.util.IOUtils.closeQuietly. I use the fully qualified name instead of changing the import because a short IoUtils or IOUtils name could easily clash with another imported class.

The behaviour should stay the same. Streams are closed and errors swallowed, the original Throwable is rethrown, and the onNetworkResponseBody emit still runs after the close. I still need to check that the gms helper accepts a null Closeable, because the output stream variable may be unset if getOutputStream throws. I also need to check whether the old IoUtils import is now unused. Since no other files change, a build confirms the gms utility is on the classpath. A test should pin down that a request with a body and a readable response still produces the same body string and closes both streams.